The popup keypad class still uses its own older logging helper and its own older random-byte source, while the dialog and the main keypad controller are moving to one shared logging helper and one shared random source. Having several near-duplicate utilities means debug output is routed and filtered inconsistently between keypad modes, and the older helpers cannot be retired while anything still depends on them. Bring the popup keypad onto the same shared logging and random utilities as the other keypad classes, with no change in what it logs or in how it builds its input blocks.

The popup class currently imports Logger and SecureRandomSource from the util package. It calls Logger.log at several points: when picking a random character fails with NoSuchAlgorithmException, when key generation throws, in the two exception paths that call finishWith before returning, in onDrawPopup, and in changeOrientation where it logs the screen width and height string. It gets SecureRandomSource.getInstance() in two places, both of which fill a 14-byte array with nextBytes and copy it into a 16-byte block at offset 2. One is in the sameKeyEncrypt branch, the other is where the block starts with two zero bytes.

The need is consistency. The dialog class calls Logger.debug and the controller calls LogUtil.debug, so the same kind of diagnostic goes through three different entry points depending on which keypad the user opened. The controller already imports RandomSource, so a shared random utility exists, and the popup and dialog are the ones still on SecureRandomSource. I'm moving all three classes onto Logger2.logDebug and RandomSource together, so the older helpers lose their callers in these classes.

I'm keeping this a mechanical substitution instead of taking the chance to restructure. The call sites already have the tag-plus-message shape, so Logger2.logDebug(tag, message) drops in with the same arguments: the same ResourceNameTable.decode and StringTable.decode tags, the literal "TransKeyCtrl" tag in onDrawPopup, and the built string in changeOrientation. I'm not changing the decoded table arguments and I won't try to interpret them. For randomness I'm keeping the local variable name securerandomsource, so the only difference is the type and the getInstance call. The 14-byte fill and the arraycopy into offset 2 stay as they are. Renaming locals or merging the two near-identical block builders would mix real behaviour changes into what should be a pure move.

There are a few edge cases to check. Ordering matters in the two catch blocks, where finishWith runs before the log call and then the method returns false or just returns. Swapping only the log call keeps that order. I also need to confirm that RandomSource.getInstance() gives an object whose nextBytes(byte[]) fills the whole array the way the old source did. If it filled fewer bytes or had a different signature, the 16-byte blocks would change silently. I'll look at RandomSource itself before relying on it, and also check whether Logger2.logDebug suppresses output in release builds the way the old helpers did, so the popup doesn't start logging where it was quiet before.

Beyond this class, the dialog and the controller get the same treatment in this change. Once they're done, I still need to search the project for other users of Logger, LogUtil and SecureRandomSource before anyone deletes those classes. Other keypad-related files probably still reference them. Both imports in the popup class get replaced, and nothing else in the file should still resolve to the old names. The compiler will confirm that.

For tests, I want the popup's encrypted block to keep its shape. With sameKeyEncrypt on, the block still has byte 1 set to the index plus one, and bytes 2 through 15 still come from the random source. In the other path, bytes 0 and 1 are still zero. A test with a stubbed or seeded RandomSource can assert that those 14 bytes land at offsets 2 through 15. A second test can force the exception path and check that finishWith still receives the exception message and the method still returns false. Whether anything gets logged should not affect either result.